In the store detail screen, the field holding the `ShopDetailHandler` is named `presenter`. That name suggests a presentation-layer object, but the field only serves as the response handler passed into `DialogRequestHelper.requestOnDialogWithParams` for the goods-list request. Anyone reading the paging, initial-load or retry code can easily misjudge what it does. The field should get a name that matches its role as the request handler. Behaviour must stay exactly as it is: the same endpoint, parameters and callback wiring.

The activity creates one `ShopDetailHandler` in its setup code, registers itself as the listener with `setListener(this)`, and stores it in a field called `presenter`. That field is then passed as the last argument to `DialogRequestHelper.requestOnDialogWithParams` in three places. One is the footer-refresh path, which sets `shop_id` and the page number `p` and passes a null dialog. Another is the initial load, and the last is the `R.id.loaderwhite` retry click, both of which use a `LoadingDialog`. The object never presents anything. It handles responses for the goods-list call, so the name misleads.

I'm calling it `request` to match how it is used at those call sites. I'm not changing the type, extracting a real presenter, or moving the handler into a local. The instance has to stay a field because the refresh and retry paths reuse it with the same listener already attached, and a bigger restructure is not what's being asked.

The field is private, so the rename only affects this file: the declaration, the assignment and `setListener` call, and the three request calls. I still need to check that nothing else in the class, such as an unshown method or an inner class, refers to `presenter`, and that `request` doesn't shadow a local or parameter with that name. No behaviour changes, so no new test is needed. A quick check that first load, paging and the retry button still fill the grid is enough.